The ShareCare RealAge flow on the user profile screen is wired to helpers on UserProfileViewModel that no longer match the view model's real API. These are static-style calls such as getShareCareService, finishFlow, saveUserSession and onSessionUpdated. The create request also uses outdated field names, and the partner id is stored on the wrong user field. Starting or deleting a RealAge test should create or remove the ShareCare account. It should store or clear the persistent id, show the update-failed dialog on any error, and refresh the profile on success.

Right now CreateShareCareUserAction builds a ShareCare request with zipCode and directUserId. It calls UserProfileViewModel.getShareCareService(owner).createUser. Every failure path goes to UserProfileViewModel.finishFlow, so the user gets no error feedback. On success it copies partnerAccountId into the pending user, saves through saveUserSession, and caches through getUserSessionRepository. DeleteRealAgeTestAction follows the same pattern. The view model does not expose these as companion helpers. It has a private shareCareRepository, updateIdpUser, showUpdateFailedDialog and an accountRepository, plus loadUserProfile for refreshing.

I'll have the action call the owner's members directly: owner.shareCareRepository.createUser, owner.updateIdpUser, owner.accountRepository.updateUserSession and owner.loadUserProfile. That means relaxing those members to internal. I could add wrapper statics instead, but that would only keep a second indirection layer alive. The request fields become postalCode and partnerAccountId, which probably matches the current request model; that still needs a look. The returned id goes into persistentId. Every failure path, including a success response with no partnerAccountId and a null result, now ends in showUpdateFailedDialog, so the user sees that the update did not go through. The order stays the same: the backend save comes before the cache write and reload.

In the same pass, the delete action, FirstActionLambda and SecondActionLambda, and the view model's new deleteShareCareRealAgeTest and startShareCareRealAgeTest entry points need to line up. Tests should pin down a few things. An API failure or a missing id shows the failure dialog and leaves the cached user untouched. A failing updateIdpUser never writes to accountRepository. On success, persistentId is set and loadUserProfile runs.